After background removal, if saving the foreground PNG fails, the app still reads the output file back and shows it. That can display an older image or nothing at all. A failed save should stop the update, and the output stream should always be closed, even when compression throws.

Right now the coroutine opens a FileOutputStream on outputFile, compresses the foreground bitmap as PNG, then flushes and closes. If compress or flush throws, close never runs and the stream leaks. The catch only prints the stack trace, and execution then falls through to BitmapFactory.decodeFile. The existing comment already admits that this can load a stale file or return null, and either way the result goes straight into activity.sourceBitmap and binding.notifyIcon.

I'll wrap the write in Kotlin's use so the stream is closed on every path. I'll also return from the catch so nothing after a failed write runs. Keeping the explicit close inside use is harmless, since closing twice is tolerated. decodeFile can still return null on a corrupt file, so I'll narrow the comment to say only that. A test should force the write to fail and check that sourceBitmap and the icon stay unchanged.